The English speech test keeps its own copy of the all-day event check, nearly line for line the same as the one in the calendar speech test. Both test classes, and the numeral helper, also repeat the long lookup of a string resource by its name, as in zhD5 or strEn3. If what an all-day calendar intent must contain ever changes, the two copies can drift apart without anyone noticing. I want one all-day check that both suites share, and one short way to fetch a numbered string. Test behaviour and coverage should stay as they are.

Today CalendarSpeechTest has a private instance method, event, which speaks text into btnAddGC through say, takes the intent with started, and checks it is an ACTION_EDIT. On top of it sits assertAllDay, which checks that EXTRA_EVENT_ALL_DAY is true and that both the begin and end extras fall on the expected date. EnglishSpeechTest has its own assertAllDayOn that does the same work inline: the say and started calls, the action, the type against strConfigA, the title extra against strConfigB, the all-day flag, and both dates. It already borrows the static helpers at and coming from CalendarSpeechTest, so the two classes are coupled anyway. The copy exists only because event and assertAllDay are private instance methods that read the instance field a.

The fix I prefer is to make event and assertAllDay static and package-visible, and to pass the MainActivity in explicitly. That matches how at and coming are already shared, and how the AppHost helpers such as say and started take the activity as an argument. A common base class for the two tests would also remove the copy. But it would tie their setup together, and it is heavier than the problem calls for. Moving the assertions into AppHost would mix calendar-intent checks into a host-level utility. Keeping them in CalendarSpeechTest and importing them statically is the smallest step.

One thing I must check before deleting assertAllDayOn: does event already assert the intent type and the title extra that the English helper checked? If it does not, switching the English tests to the shared helper quietly weakens them. In that case those checks should move into event, so both suites gain them. The English tests also call assertNull(started(a)) directly for the "soon" phrase, and that does not go through the helper, so it is unaffected.

Inside CalendarSpeechTest, the remaining instance helpers assertTimed and assertInMinutes keep their form but now call event(a, text). Every assertAllDay call in the day-word, weekday and month/day tests gains the a argument. The timed month-and-day case that calls event directly also needs the argument. In EnglishSpeechTest, the imports of Intent, CalendarContract, assertTrue and at become unused once the local helper is gone. The assertAllDay import replaces at.

The second piece of duplication is the getIdentifier lookup, which appears in numeral, in month, and inline for the weekday names strEn13 through strEn19. I add a named(String) helper to AppHost next to s, since that is where resource access for tests already lives. numeral becomes a call to named with "zhD" plus n, and month becomes one with "strEn" plus m. The weekday loop can then reuse month(12 + w), because the lookup is identical. The name reads a little oddly for weekdays, but it avoids a third copy. An unknown name still ends with getIdentifier returning 0 and getString failing, as it does now, so failure behaviour does not change.

No production code changes, so the check is that both suites pass exactly as before. The English month-with-ordinal, passed-date and weekday cases must still assert all-day events on the expected dates, now through the shared assertAllDay. The Chinese numeral month/day cases must resolve the same strings through named.